The results calendar builds the date sent with the events request using the app's display locale. On devices set to some languages this can produce a date that is not plain ASCII digits, so the request can fail or return the wrong day. The request date should always be a fixed, machine-readable yyyy-MM-dd, whatever the user's language.

Right now the refresh path in ResultsCalendarFragment formats the selected date, or today when none is set, with a SimpleDateFormat using the pattern "yyyy-MM-dd" and LocaleUtils.getLocale(). That locale is probably the user-facing one, and in locales such as Arabic or Persian SimpleDateFormat renders digits in the native numbering system. The server expects an ISO-style date, so a user-facing locale is the wrong choice for a wire format. The pattern itself has no localized fields, only digits and dashes, so the locale should affect nothing except the digits.

The fix is to pin the formatter to Locale.US, which means adding the java.util.Locale import. Calendar labels shown to the user should keep using LocaleUtils. Any other place that builds request dates the same way still needs a look. A test should set the default or app locale to one with non-Latin digits and check that the formatted request date is still ASCII yyyy-MM-dd.